The main-page fragment for the QinLai news channel builds on the shared main-fragment base class and its helpers, which use unclear names: a Context field called replayType, a density helper called b, and lifecycle hooks named initView and onPageSelected that do not say which step or which pager they belong to. The base class and its helpers are getting clearer names, and every subclass, this one included, has to follow so that it still compiles and its overrides still run. The fragment's layout and pager behaviour must not change.

Right now this fragment overrides initView to find the container, push it down by the status bar height plus g0_2.a(44), zero the title bar's top height, and set up the ivBg image. That image uses MATRIX scaling, a theme-blue background, MATCH_PARENT height and a bottom margin from DensityUtils.b(replayType, 220f). It also overrides onPageSelected so that only a channel with index 0 gets a transparent pager and every other channel gets white. All of it reads the Context through the base-class field replayType, a name that says nothing about what it holds.

The base class is renaming these members: the Context becomes context, the view-binding hook becomes bindViews, the pager callback becomes onChannelPageSelected, and the density helper probably becomes dpToPx. Sibling fragments are moving the same way, to setupTitleBar, the renamed titleBar fields, rootView and onPresenterStarted. Because both overrides here carry @Override, leaving the old names would break the build rather than silently stop calling them, so I rename the overrides and their super calls to match. I keep the override approach and do not move this logic into the base class, since the margins and the index-0 transparency are specific to this fragment. The comment that quotes DensityUtils.b(replayType, 220f) also needs updating, or it will point at a call that no longer exists.

The behaviour has to stay the same: same margins, same colours, same index-0 check. The existing assumptions stay as they are: both layout-param casts still need a FrameLayout parent, and position must be a valid index into channels. A test should check that on the index-0 channel the pager is transparent and on other channels it is white. It should also check that the container's top margin and the background's bottom margin are the same as before the rename.